The goods detail page test confirms the product name and price text but not that the user can see them. When the page opens, the name, the price and the 加入购物车 button should lie within the visible window. A failing check should say which view it was and dump the screen.

Right now the detail test in GoodsPartTest waits for title_tv to read "每日坚果 30袋" and checks tv_main_price reads "¥99.00". Those are text checks only. A view can hold the right text and still sit off-screen, be clipped, or be pushed below the fold by a banner, and the test would pass. The opening viewport is what the user sees first, so the name, the price and add_shop_cart should be checked to be inside the window, right after the title has loaded.

I'll loop over the three ids, look each one up with Screens.find, and assert that getGlobalVisibleRect returns true. That method is false when no part of the view falls within the visible area. Being fully visible would be stricter, but I only want the "lies within the window" guarantee, and a stricter check would depend on how the test window is sized. The failure message holds the id plus Screens.dump(), so a failure shows which view it was and the layout around it. This needs the android.graphics.Rect import and nothing else.